When adding a new cosmetic, if I pick a brand from the brand list and then change the brand name by hand (say "Aurelle" to "Aurelle 小样"), the saved record keeps the name I typed but is still linked to the brand I picked. Typed text should win: the record should not carry the picked brand's id. Also, the brand list should still be searchable if it is closed once and opened again.

In AddCosmeticActivity, vm.curBrand holds the brand chosen from the list. A doAfterTextChanged watcher on binding.tvBrandName clears curBrand when the text stops matching curBrand's name. That watcher is registered inside initEditData, which only runs when the intent carries an "item", so only in edit mode. In add mode nothing clears curBrand. Retyping after a pick therefore keeps the picked brand's id next to a name that no longer matches it.

I'll register the watcher once in the setup, right after the optional initEditData call, so both add and edit mode get it. I prefer this to comparing names again at submit time, because the watcher already expresses the rule and only needs to be reachable in both modes. Order matters in two places. In edit mode, initEditData fills the text before the watcher exists, so that initial fill can't clear the loaded brand. When a brand is picked from the list, curBrand must be set before the text is written, so the watcher sees a match and keeps it. I'll reword the comment there, since it still talks about a watcher "added in edit mode".

The test should run the add flow end to end. Open the brand dialog, cancel, reopen it, and check that etBrands is still focusable. Then pick "Aurelle" and confirm tvBrandName shows it. Retype the name, fill in the required fields, submit, and wait for the activity to finish. The stored record should have the typed brand_name and a brand_id different from Aurelle's id. The dialog-reopening behaviour probably needs its own look in the brand dialog code.